The driver screen lambda that draws the battery-optimisation warning still calls the Material 3 `OutlinedButton` and the Compose runtime's empty-slot marker directly. The other settings screens now reach Compose through one shared helper. Because this screen still builds the long positional button call itself, including a cast on the button content, any change to the Compose signatures must be fixed here as well as in the shared layer.

I want this screen to go through the same shared helper, with the same behaviour:
- the same buttons appear in the same cases,
- the same remembered click handlers are used,
- the result is the same whether it draws or skips.

Its comments should describe the blank-notes check precisely.

The invoke method switches on a kind code set at construction and casts the payload to the type that kind expects. In the Context branch it asks `DriverUi.isBatteryOptimizationIgnored` again. If that returns false, it opens replace group 1932903330 and reads the remembered value. It builds and stores a new `BatteryOptimisationAction(context, 2)` when `changedInstance` reports the context as changed or the read returns the empty marker. It then casts the result to `Function0` and calls `ButtonKt.OutlinedButton` with nine positional slots, a cast of `SettingsComposables.optimiseButton` to `Function3`, the composer, and the flags 805306368 and 510. A second outlined button with `appSettingsButton` follows, built the same way. The empty marker comes from `Composer.Companion.getEmpty()`.

The problem is coupling, not a wrong result. The other settings classes are moving off types with unclear short names onto `MutableState`, `State`, `Function0` and `CoroutineScope`, and they route drawing through a shared Compose helper. This lambda would be the one place still tied to the raw Material 3 parameter layout and to the runtime companion. I will swap both button calls for the shared helper's `OutlinedButton`, which takes seven slots before the content and accepts the content lambda without the `Function3` cast. I will also take the empty marker from the same helper. The `ButtonKt` import then becomes unused and goes.

I could leave these calls direct and only align the comments. That would keep two ways of drawing a button in the settings area, and any future signature fix would have to hit this file separately. Routing through the helper keeps one adaptation point, so I prefer it.

The comparison `action == empty` is by identity, so three edge cases need care:
- **The empty marker.** The helper's marker must be the very object the runtime returns from `rememberedValue()` for an unfilled slot. If it is not, the first composition keeps the marker, and the `Function0` cast throws `ClassCastException` at invoke time. I still need to confirm in the helper that it returns the runtime's marker.
- **The flags.** The values 805306368 and 510 encode changed and default bits for the Material 3 parameter positions. I am keeping them unchanged, which is only right if the helper forwards them to the real button with the same layout. That also needs a look.
- **The content lambda.** Dropping the cast assumes the content fields already have a type the helper's parameter accepts. I should check how `SettingsComposables` declares them.

The rest stays as it is:
- the group keys,
- the `changedInstance` test,
- the condition that shows the first button only while optimisation is not ignored,
- the skip path through `skipToGroupEnd`,
- the single shared `Unit` return.

The comments change too:
- the header now says every branch returns the shared `Unit.INSTANCE`;
- the notes comments name the `StringsKt.isBlank` test rather than just "blank", so they match the check in the default branch;
- the remember comment says the new action is handed to `updateRememberedValue`.

A test should compose the Context branch in both battery states. With optimisation not ignored, it should see two outlined buttons; with it ignored, it should see only the app-settings button. It should check that tapping the first runs the action built with argument 2. It should recompose with the same context and confirm the remembered handler instance is reused, then recompose with a new context and confirm it is rebuilt. Finally, it should confirm that a skipping composer with the low two bits clear draws nothing and still returns Unit.